The destination graph registers its routes (the ActivateGraph and the NationalCode, PhoneNumber, Otp and Success destinations) with class keys produced by an unclearly named helper, accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged. Other modules in the project are moving to the standard Kotlin class-reference call for their class keys. This file should do the same, so that every route key comes from one well-known source and navigation lookups agree across modules. Nothing else about the registrations should change: the maps, lists, nulls and content lambdas passed in stay as they are.

Right now each registration in DestinationsGraphKt gets its route key from accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged(SomeDestination.class). That covers DestinationRegistry.register for ActivateDestinations.ActivateGraph and the four registerComposable calls for NationalCodeDestination, PhoneNumberDestination, OtpDestination and SuccessDestination. What this helper hands back depends on a wrapper whose meaning I can't tell from its name. It is probably a KClass, but I can't rely on that.

Other modules are moving to Reflection.getOrCreateKotlinClass. The definition builders now type their keys as KClass, and the Scope lookups in transformOriginY pass a KClass straight into scope.get. If this graph keeps building keys through the old helper, route keys here could stop matching the keys used in those modules. The simplest fix is to call Reflection.getOrCreateKotlinClass directly at each of the five sites and import kotlin.jvm.internal.Reflection.

I could keep the helper and redirect it internally, but that would leave an unclear indirection in place and would differ from what the neighbouring modules are doing. Writing the standard call inline makes each key obvious where it's used.

Some things need checking. DestinationRegistry.register and registerComposable must accept a KClass in that parameter slot. If their signatures still name the old wrapper type, they have to change along with this file. Any other callers of accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged in the project should probably move over in the same step, so the helper doesn't survive as a second source of keys. The surrounding code must stay exactly as it is. That includes the searchCounter/itemCounter arithmetic after register, the EntryMaps.emptyMap and ListFactory.emptyList arguments, the four nulls before each content lambda, and returning Unit.INSTANCE.

For tests, I'd register the graph on a navigation host and check two things. First, each of the five destination classes resolves to a key equal to Reflection.getOrCreateKotlinClass of that class. Second, navigating to each destination still renders the content its DestinationComposables factory supplies, for example phoneNumberContent for PhoneNumberDestination and otpContent for OtpDestination.